The announcement screen's selection listener subscribes its semester-list and section requests with an observer class whose name, E6.a_2, says nothing about what it does. The same opaque class is used across many view models, activities and observers to pair a success consumer with an error consumer. Readers cannot tell from the call sites what kind of subscriber this is, or that it also serves as the disposable registered with the repository. The wanted outcome is that these call sites use the standard RxJava single observer type directly, with request behaviour unchanged.

Right now, when the user picks from the cascading dialogs, the listener calls onLoading on the education observer. It builds the request from announcementRepository.apiService (getSemesterList or getSections), subscribed on Schedulers.io() and observed on the main thread. It then constructs an E6.a_2 from two FunctionConsumer instances, one wrapping an ErrorCallbackWrapper and one wrapping an ErrorReplyHandlerF. That object is passed to request.b and then added to the repository's disposables, so clearing them cancels an in-flight call. The class is used exactly like RxJava's ConsumerSingleObserver, a success consumer and an error consumer that also implement Disposable, but the name hides that.

I want to swap in io.reactivex.internal.observers.ConsumerSingleObserver at both sites here, with the constructor arguments in the same order. I will keep the subscribe-then-register sequence as it is. I considered writing a small named wrapper class instead. That would add yet another type to maintain, and RxJava already ships exactly this one. It sits in an internal package, but the project depends on RxJava 2 anyway, so I accept that. I'll need to check that the w6.b_2 subscribe method and the y6.a_2 add method accept the new type. Probably they take SingleObserver and Disposable, which it implements.

The same substitution has to happen in every other caller, including the admission, checkout, forum, syllabus, student search, languages, notification and job details code and BaseViewModel, so no use of E6.a_2 remains. A test should check two things. A successful semester response reaches the FunctionConsumer success path, and an error reaches the ErrorReplyHandlerF path. Disposing the repository's disposables before the response arrives should stop either callback from firing.